The avatar picker bottom sheet is hard to read and maintain. Its base class and its avatar image loading use short, unclear names, so it is not obvious what the sheet extends or how the two avatars are fetched and cached. It should read in terms of the real bottom-sheet and image-loading APIs. Behaviour must stay the same: each avatar loads from its string resource with the same caching, and tap callbacks still reach the sheet's listener.

Today the sheet extends `i.k.a.b.s.e` and declares its own nullable `listener`. It builds each avatar request with the chain `i.d.a.c.c(context).g(this).r(url).k(i.d.a.o.t.k_2.c_4)` and then calls `.O(view)`. The URL comes from `R.string.male_avatar` or `R.string.female_avatar`. As far as I can tell this chain is Glide: get a request manager tied to this fragment, load the string, set a disk cache strategy (probably `DATA`), and load into the target. I will write it as `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. `with(this)` keeps the request tied to the fragment's lifecycle, so the separate `context` argument is no longer needed. I should still confirm that `c_4` really is `DATA` and not another strategy.

For the base class, I could extend `BottomSheetDialogFragment` directly and keep `listener` here. But the dismiss listeners call a listener on whatever sheet they close, so that field belongs on a small shared abstract base over `BottomSheetDialogFragment`. I mark it `@JvmField` so Java callers can keep reading and writing it as a plain field. The binding also has to expose `placeholderMale` and `placeholderFemale` under those exact spellings, so it needs matching fields. A test should check three things: each placeholder view gets a request for its own string resource with data caching, a listener set on the sheet is the one the dismiss listeners invoke, and the sheet still shows as a bottom sheet dialog.